Packages cannot run fluxes today. These are state machines kept in a package's flux directory, which move through service states and wait for events. Package code should be able to start fluxes, send events to them, tag them, query them and terminate them. The flux contexts should be kept in the system database so they survive between calls.

The Spring configuration in MartiniConfiguration wires the system DataSource, the package provider and services such as throttlingMethods, but nothing for fluxes. The flux engine now has a FluxManager that runs contexts through their states and persists them via a FluxContextRepository. There is also a FluxMethods facade that Groovy code calls (fluxExecute, fluxSendEvent, fluxAddTags, getContexts and so on). Each of these needs a bean. I'll back the repository with JdbcFluxContextRepository on the systemDataSource. That matches how other system-level state lives in that database, and it lets contexts that are waiting for an event be found again by tags. FluxManager and FluxMethods both take that one repository bean so that they see the same contexts. FluxMethods also needs the MartiniPackageProvider to resolve the calling package's loader.

Package setup probably has to build a per-package FluxFeature from the shared manager and a loader, which still needs a look. The JDBC repository also needs its table in the system schema. A test should pin down several things. A flux runs until it waits. An event moves it on and merges the event input. Triggers start new contexts. Tags can be added and removed. Termination blocks further events. Unknown fluxes or ids give clear errors.